The view binding classes, including the one for the activation list page, look up child views through a project-local helper, o.ViewFinder. That helper duplicates what the view binding library already provides. Bindings should use the library's standard lookup so they stay consistent with it.

Today FragmentActivationListPageBinding resolves activationListButton, descriptionTextView and titleTextView by calling ViewFinder.findChildViewById(rootView, id) from the o package. It casts each result and breaks out of the missingId block on null, so the failure names the first missing id. The androidx.viewbinding library ships ViewBindings.findChildViewById for exactly this purpose. The class already implements ViewBinding from that library, so I'll point the import and the three calls at the library method. The null checks, casts and missingId flow stay as they are.

The same swap is needed in the other bindings, such as the public activation, landing page and email activation ones. The landing page binding relies on a generic return with no explicit cast, so the library method must also infer the target type. Once nothing imports ViewFinder, I should check whether it can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing child still yields the missing-id error with the right id name.